If the video player is paused while it is still preparing (for example, the user taps pause, or the page goes to the background before the first frame loads), the pause is silently ignored. Once preparation finishes, the video starts playing anyway, which is surprising and can play audio on a screen the user has left. A pause during preparation should be honoured, so the player ends up paused when ready. Resuming before preparation finishes should cancel that request. Callers should also be able to tell whether the player is currently preparing.

Right now pause() acts only when state is STATE_PLAYING, and resume acts on STATE_PAUSED, STATE_COMPLETED or STATE_ERROR. Any call made during STATE_PREPARING does nothing. onPrepared then always calls mp.start() and moves to STATE_PLAYING. So a pause that arrives before the media is ready is lost, and the video starts on its own.

Calling mediaPlayer.pause() while it is still preparing is not a valid MediaPlayer operation, so I can't just forward the call. Instead I'll record the intent in a boolean field, pauseOnPrepared. pause() sets it when preparing, resume clears it when preparing, and onPrepared checks it. If it is set, onPrepared clears it and goes to STATE_PAUSED without starting. Otherwise it starts as before. Either way the duration is still handed to the controller. Because the player lands in STATE_PAUSED, the existing resume path (mediaPlayer.start() from STATE_PAUSED) works unchanged afterwards.

The flag must not leak into the next session, so release() resets it along with the video dimensions. Otherwise a stale pause request could suppress autoplay on the next source. I'll add a public isPreparing() so callers can see this state, for example to show a loading indicator or decide how to handle lifecycle events. Callers that currently treat "not playing" as "paused" probably need a look.

Tests should pin down four cases:
- pause during preparing, then prepared: the player ends paused with the duration set.
- pause then resume during preparing: it autoplays.
- release after a pending pause, then a new source: it autoplays.
- resume after the deferred pause: it starts playback.